The pay-password screens refuse any entry that is not exactly six characters. They show "请输入6位支付密码" (and "请输入6位原支付密码" for the old password when changing it). We want that client-side length rule gone, so the checking of pay passwords is no longer done by a fixed six-character rule in the app.

In SetPayPwdActivity's bt_confirm handler, I first read the old password. When type is 2, it must be six characters long. Then the new password in etPwd has to be six characters, and only after that does it get compared with etAffirm. The withdrawal password screen, WihdrawPayPwdActivity, no longer has a six-character gate before saveDrawal. I'm dropping both length checks here and keeping the mismatch check and its "两次密码输入不一致" toast. The passwords still go out as MD5, as the class comment says. I'm also putting that comment into English.

One edge case is an empty or short old password when type is 2. It will now be sent as-is, so I need to check whether the presenter or the server rejects it and whether the error reaches the user. The same goes for empty new passwords, which still pass the equality check. The layout's EditText maxLength or inputType probably still limits what can be typed. A test should confirm that confirming with a non-six-length password reaches the presenter, and that mismatched entries are still blocked.